The pay-my-bill view model can fetch and show bill details, but it cannot start the online payment of a chosen recharge item. Paying an item from this screen should show a loading state first and then deliver the resulting payment action, or the error, to the screen.

Today PayMyBillViewModel runs billDetailsUseCase for loadBillDetails. On failure it posts an error to billDetailsLiveData with a retry that calls loadBillDetails again. The view model already imports PayRechargePaymentAction and has a paymentActionEvent, but nothing here submits a payment. So the screen cannot move from choosing an item to paying it. I want an entry point that takes the item, the currency and a phoneNumber that may be null. It sets paymentActionEvent to loading, then executes the use case with RechargeSubmitUseCase.SubmitParams built from those values, with null as the last argument.

For the result I plan to use RechargeActionCallback from the recharge feature instead of writing success and error lambdas inline the way loadBillDetails does. That callback gets the currency, the item, this view model, the phone number and appExceptionFactory, and it posts the payment action. Sharing it probably keeps the outcome the same as in the recharge flow. I still need to check two things. Does billDetailsUseCase accept SubmitParams? Does RechargeActionCallback write to paymentActionEvent on both success and failure? A test should check that loading comes first and that the params carry the item, phone number and currency unchanged. It should also cover a null phone number.